When a listener shares from the audio player and there is no track text, the share text falls back to a "listening to" line that should name the app. Today that line is built from the theme's accent colour value instead of the app name's string resource, so the name in it can be wrong or fail to resolve. The fallback should name the app correctly. This should hold for every audio player screen.

In this activity a field called accentColor starts at -1. During setup, if it is still -1, it is filled from AppDefaults.getAccentColor. Both share paths then pass it as the second argument to AppDefaults.getAppName when sharedText is empty. One path is the one inside the click handling, the other is the menu or share action. So the name lookup gets a colour integer where it should get the app name's resource id. That is the bug: the "listening to" fallback depends on a colour, not on which name to show. I'll load the value once from AppDefaults.getAppNameId, keep the same -1 "not read yet" sentinel and lazy setup, and rename the field to appNameId so the name says what it holds.

The same pattern appears in the sibling audio activities under other field names: listeningToStyle, defaultTint, listeningColor and accentColor. They need the same fix, and their stale comments about colour or style should change to match. The -1 sentinel is only safe if a real resource id is never -1, which I expect holds for Android ids. I should still confirm getAppNameId exists in AppDefaults and what it returns. A test should check that sharing with empty track text gives "listening to" with the actual app name, both after a fresh start and after the activity is recreated.